The XML parser's local state flags are named inconsistently. Most of them use camelCase with an "in" prefix, like inName, inSynonym, inDescription and inAbsorption. A few still use snake_case with an "is_" prefix: the indication flag in the first parsing method, the synthesis-reference flag in the second, and the substituent flag inside the classification loop. The odd ones out make the code harder to scan and suggest they behave differently when they don't. Please bring these flags in line with the rest so that every "currently inside this element" flag reads the same way. Parsing behaviour must not change.

The parser walks the document with an XmlPullParser. For each element it cares about, it keeps a boolean that is set on START_TAG, checked on TEXT to store non-blank text, and cleared on END_TAG. Almost all of these flags follow one pattern: inName, inSynonym, inDescription, inHalfLife, inAbsorption, inGeneralReferences, inClass, inSubclass, inAlternativeParent. Three do not: is_indication in the first method, is_synthesis_references in the larger method, and is_substituent in the nested classification loop. They work exactly like their neighbours. Only the spelling differs, and that wrongly hints at a different role, such as a one-shot marker instead of a scope flag.

The fix is a pure rename: is_indication becomes inIndication, is_synthesis_references becomes inSynthesisReferences, and is_substituent becomes inSubstituent. All three are method-local, and is_substituent is even declared inside the classification branch, so nothing outside their own method can refer to them. I don't need to look elsewhere in the project. I could also fold these flags into a single "current element" enum or string, which the repeated if/else chains almost invite. That would be a behavioural refactor, though, touching the ordering of the else-if chains and the END_TAG clearing logic. The ask is only consistency, so I'm keeping the structure and changing names alone.

For each flag I have to rename every occurrence together: the declaration, the assignment on START_TAG, the check in the TEXT branch, and both the check and the reset in the END_TAG branch. The synthesis flag has one extra spot: it is only set when data.getSynthesis_references() is null, and that guard stays as it is. Missing any single occurrence would fail to compile, so the compiler catches partial renames. I also need to make sure the new names don't collide with existing locals in the same scope. inIndication, inSynthesisReferences and inSubstituent don't appear among the declared flags, so they don't.

I am deliberately leaving the bean accessors alone, such as getSynthesis_references, setSynthesis_references, addAlternative_parent and setGeneral_references. They have their own snake_case style, but they are part of the data classes' API and renaming them would spread beyond this file. The request is about the parser's local flags only.

There are no real edge cases in behaviour, because the control flow is untouched. The END_TAG branch still clears only the first true flag in its else-if chain. The TEXT branch still ignores whitespace-only text and stores the untrimmed text otherwise. Indication text still goes to drugBean.setIndication, and substituent text is still appended through classification.addSubstituent.

For tests, the rename should be invisible. A good check parses a small drug record that contains an indication, a synthesis-reference and a classification with several substituent elements. It should assert that the indication and synthesis reference are stored, that every substituent is collected in order, and that text after those elements is not misattributed to them. That last point pins down that the reset on END_TAG still happens for each renamed flag.